When a ticket is used while the device is offline, the call is kept as a retry reservation, but nothing replays it when the app starts again. The server never learns the ticket was applied, the ticket item stays unapplied on the device, and the reservation sits in storage. Starting the main screen should replay these pending calls, so the server records the use at its original time, the local item is marked applied, and the reservation is cleared.

Today `prepareDevice` in the view model only registers the push token again. I want it to also replay the pending tickets and reservations, launched in `viewModelScope` so the startup does not wait for them. That scope probably runs on the main dispatcher. The replay helpers `appliedBookFlow` and `applyTicketItem` return cold flows that call the API (`markApplied`, `verifyIfTicketRegistered`) and probably touch the database. Collected on the main thread, that work would probably fail or block. So they need to run on IO whoever collects them.

I could switch dispatchers inside the launch in `prepareDevice`, or wrap each collect in `withContext`. Putting `flowOn(Dispatchers.IO)` on the flows themselves is cleaner: every caller gets the right context and no caller has to remember it. In `appliedBookFlow`, once the builder is chained into `flowOn`, I give `flow` its type argument `Any?` explicitly so the element type stays `Any?` and the unchecked cast to the collector still lines up. `applySerialCode` is a plain suspend function and stays as it is. Whatever calls it in the replay still needs a look to confirm it is not left on the main thread. The retry for Karaku reservations, `retryReservation`, returns `scheduleTicketJob` and is also left unchanged.

The test should seed a ticket item and store an AppliedBook retry reservation from an hour ago, with one row in `retry_reservation`. Then it opens the main activity and waits until the row count reaches zero. It should assert four things: the backend's ticket shows "applied" with `appliedAt` matching the use time to the second, and the local `ticket_items` row has status "applied" and `applied_at` equal to the use time in seconds.